The injection factories in app.factory, GetCurrentUserUseCaseFactory among them, are typed against the unclear v20.d_2 and b50.a_2 interfaces rather than the standard factory and provider types. They should use the Dagger Factory and javax.inject Provider contracts. That lets them plug into a normal Dagger graph and be read without guesswork.

GetCurrentUserUseCaseFactory currently implements v20.d_2<GetCurrentUserUseCase>, and it keeps a b50.a_2<FeedLocalRepository>. It takes that same type in its constructor and in the static create method. get() calls newInstance(provider.get()), so the classes fill the roles of a Dagger factory and a provider. Their names just give callers or the component no standard contract to bind against. The fix is to implement dagger.internal.Factory and take javax.inject.Provider. I add the two imports and leave the body of get() and create as they are. I could write an adapter around the odd interfaces, but that only adds another layer. A direct type swap is simpler.

The same swap has to happen in the sibling factories: FeedById, FeedList, GetFeedCount, GetLoggedInUser and CheckPostVisibility. The HomeViewModelFactory that consumes them changes too. Any code that still passes b50.a_2 or util.provider.a_2 instances to create() probably needs a look as well. A test should build the factory from a javax Provider and check that each get() returns a new GetCurrentUserUseCase.